The response adapter for UpdatePlannedTodoScheduleV2Mutation is built on types from the `dc` and `zb` packages. Its calls are hard to read: `writer.I0(...)`, `Adapters.a_4`, `Adapters.obj(...)`. It should instead use the Apollo Kotlin runtime API that the project's GraphQL layer is moving to. The JSON it reads and writes must stay exactly the same: an `updatePlannedTodoScheduleV2` object holding a `todoToken` string. The point is that the adapter builds against the same runtime as the sibling adapters, and that anyone reading it can tell what each call does.

Today the Data adapter loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `_updatePlannedTodoScheduleV2` with `Adapters.obj(UpdatePlannedTodoScheduleV2, false)`, and any other result breaks out of the loop. Its `toJson` writes the key through `writer.I0("updatePlannedTodoScheduleV2")` and then the object. The nested adapter follows the same shape for `todoToken`, using `Adapters.a_4`. The reader, writer, adapter and scalar-adapter types all come from `dc` and `zb`. What `I0` and `a_4` mean is unclear from their names alone, and they probably don't line up with the Apollo runtime the other adapters are switching to. That mismatch is the need here.

I'll point the imports at `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` taken from its `json` subpackage. Then I'll map each opaque call to its clear counterpart. `I0` becomes `writer.name`, since it always comes right before the value for the same key. `a_4` becomes `StringAdapter`, because `_todoToken` is a `String?` and `value.todoToken` is what gets passed to it. The sibling LoadProAvailabilityDates adapter supports this reading, since it wraps `a_4` in a list for `disabledDays`. `Adapters.obj(X, false)` becomes `ObjectAdapter(X, false)`. I'm using the constructor rather than some chained helper because the sibling adapters are being moved to that same form, and it keeps the buffering flag explicit. That flag must stay `false` here. ConfirmBookingModal is the adapter that passes `true`, and I shouldn't bring that over.

As for edge cases, the read loop doesn't change. Only index 0 maps to a field, and every other `selectName` result ends the loop. A key that never appears still leaves its local variable null, and whatever check follows stays as it is. The write side keeps each key-and-value pair together and in the same order. I'm not adding a `NullableAdapter` wrapper, because neither field was wrapped before.

The same swap has to happen across the other adapters in the package set: UndoTodoAction, LoadProAvailabilityDates, ConfirmBookingModal (including `reader.j()` becoming `reader.rewind()`), and probably more files that still need a look. The build also has to depend on the apollo3 runtime. A test should run a JSON payload with `updatePlannedTodoScheduleV2.todoToken` through `fromJson`, then `toJson`, and check that the output has the same keys, order and values. It should also pin down what happens when `todoToken` is missing.